The dialog the anti-addiction controller shows when a player lacks real-name verification is called a "loading" dialog. It is really a blocking exit prompt with one "退出游戏" button. The name misleads anyone who reads the controller or its tests. The dialog and the controller's public field should carry a name that says what they do, with no change in behaviour.

Today `showIdCardDialog` posts to the UI thread and lazily builds a `LoadingDialog` into the public field `loadingDialog`. It wires the button listener to exit the game and disable anti checks, then calls `show(activity)`. The dialog class sets the title "防沉迷提示", a message asking the player to finish real-name verification, and an exit button, so the name "loading" is simply wrong. The fix I want is a pure rename. The class becomes `RealNameExitDialog`, and the field becomes `realNameExitDialog` so both stay consistent. I'll keep the create-once-and-reuse logic, the listener body and the thread posting untouched.

Because the field is public and the test reaches into it, `AntiControllerTest` also has to change. Its teardown nulls the field, and the real-name test awaits `isAttached()` and clicks `confirmView`. Afterwards the test should still pin down the same behaviour: the dialog shows and the click records "exit;" and finishes the activity. Any other references to the old class name elsewhere in the project still need a search.